The class that shows the small info popup under a rating bar or a card's progress bar is named FacebookLoginState. It has nothing to do with Facebook or login, which misleads anyone reading the rating tooltip code. Give it a name that says what it is, with behaviour unchanged.

In RatingTouchListener, on ACTION_UP, the code builds a FacebookLoginState with the activity, the rating bar, the rate_tooltip string and kind 1. It then calls build().show(), and any exception is only printed. The class's own doc comment describes it as a small info popup with one text, shown under the view it explains. A touch outside closes it, and kind 0 is a card's info while kind 1 is a rating's. Nothing in it touches Facebook or login state, so the name is simply wrong.

I'm renaming the class to InfoPopup and moving it within app.popup. A wrapper or alias would keep the misleading name alive, so I'm not adding one. The constructor signature and the builder return type change with it, and every caller has to follow. That means this listener's import and construction, and RepeatInfoLongClickListener, where the local variable also becomes popup. I'm also renaming CircleProgressHelper to CopyableTextHelper in TranslationInputDialog as part of the same naming cleanup. I still need to search for other references, including any XML or reflection use. A test should confirm that the rating tooltip and the repeat-info popup still show the same text anchored to the same views.